User-type checks in the order and miner screens compare getUser_type() against bare string literals like "3", "1", "0" and "2". Nobody can tell what these numbers mean, and they are easy to mistype. Every such check should refer to one shared, named definition of the user types, so the checks read clearly and stay consistent.

In MinerDetailActivity the order flow checks whether user.getUser_type() equals "3". If it does, it calls showOrderTypeDialog, and otherwise it calls requestOrderConfirm(miner.getId()). The same literal, and "0", "1" and "2", appear in SellInMapActivity, the MinerDetailResellerFragment, and several CreateOrder activities. A Chinese comment there marks "3" as the truck driver. The problem is that the meaning lives only in scattered literals and comments. I'll use the named user-type constants in AppConstant: USERTYPE_VISIT for "3", and USERTYPE_MINER, USERTYPE_BIG and USERTYPE_BUSINESS for the others. Each file that does not already import it gets the import, and I replace every comparison.

Behaviour has to stay identical, so each constant must hold exactly the string it replaces. A test should check that mapping. I keep the receiver as user_type. Flipping it to call equals on the constant would quietly change how a null type is handled, and that is a separate decision. I'm rewording the existing comment so it no longer names "3" directly. It still notes that a non-null type is assumed.